Non-UI code such as AlertManager's stop-reminder path and the audio, ASR and gesture helpers depends on a Compose UI helper class just to wrap a caught Throwable into a failure result. That ties background and service code to the UI layer. Failure-wrapping should come from a utility that has no UI dependency.

In AlertManager, the startService call that sends the STOP_REMINDER_ALERT action with the alert token runs inside a try. On a Throwable, the code stores ComposeUiHelpers.failure(th) in result. The lines after that tell the user to retry from the notification's stop action and log a diagnostic. Behaviour is fine, but the import of app.ui.compose.ComposeUiHelpers is the only tie to the UI package. Several other classes across the codebase have the same dependency. I am moving those calls to a failure helper in util.Failures, using createFailure. Cases that already had a natural home go elsewhere: some failure wrapping uses kotlin.ResultKt.createFailure, and throwIfFailure moves to ResultUtils, while closing resources becomes Failures.closeFinally.

For this file, only the import and the one catch line change. The failure value must still be recognised by the check that follows, so the object createFailure returns has to be the same kind ComposeUiHelpers.failure produced. That still needs a look. A test should force startService to throw and confirm the retry message and diagnostic still fire. It should also confirm that a successful start produces no failure.